The quick-fix class that declares all undeclared variables at once is being renamed across the quick-fix package, so the SFC editor's quick-fix popup has to follow the new name. Otherwise the SFC editor stops compiling and loses its "declare all variables" fix.

QuickFixDialogPopup handles an SfcDeclareAllVariablesProposal by taking its marker collection, building a DeclareAllVariablesProposal from those markers with null as the second argument, and calling insertVariableDeclarations. That class lives in com.dravera.pas.iec1131.gui.quickfix, where it is being renamed to DeclareAllVariablesCompletionProposal. The new name probably reflects that it acts as a text-editor completion proposal. The SFC popup still uses the old name in both the import and the instantiation, so it breaks once the rename lands. I considered keeping the old name as a thin subclass or alias, but that leaves two names for one concept, and this is the only use here. I'll simply switch to the new name.

The constructor arguments and the insertVariableDeclarations call stay the same. I still need to confirm that the renamed class keeps that constructor signature and public method. Other callers in other editors probably need the same update, so I'll search the project for leftover references. No behavior changes, so a compile check plus one manual run of the SFC "declare all variables" quick fix is enough.